The slot projection pass in UniversalSlotProjectionRuntime carries leftover diagnostic code. It reads the GUI left/top offsets, computes live slot screen positions, and builds a sample string for the first mapped slot. None of these results is ever used, logged or stored. Clean this out so the per-pass loop does only real work and is easier to read, with no change in behaviour.

Each pass, the method clears the slot layout projections and resolves base bounds per panel once. It then walks the stable slots and puts a UniversalSlotLayoutProjection for each, built from the derived screen position and visibility. Alongside this it does three things whose output goes nowhere. It reads screen.getGuiLeft() and getGuiTop() into left and top. It computes liveScreenX and liveScreenY from those plus the slot's f_40220_ and f_40221_ fields. For the first slot with a non-null mapping, it sets a sampleLogged flag, checks the render state for vanilla-locked or pass-through mode, and concatenates a string s with the screen key. None of these locals feeds the projection or the determinism tracker, so this is probably a logging call that was stripped and left its scaffolding behind.

I want to delete these locals and the sample block entirely rather than wire the string into a logger, because nothing needs this output and the live position work runs on every slot each pass. I need to confirm the removed getters, getRenderState() checks and getScreenKey() have no side effects. They look like plain reads, so the projection map contents and the markMutation call stay the same. The mapping lookup stays because the projection code probably still uses it. A test should check that the projections produced for a screen are unchanged, index for index, including panelId, coordinates and visibility.